ExerciseDetailTask fails to build against the project's ad layer. It imports AdManager and AdCallback from short, unqualified packages, and its native-ad callback takes an unclear type, L3.f_2. It should use the project's own ad classes and the real Google native ad type, matching the other ad callbacks.

Right now ExerciseDetailTask extends AdCallback and imports it, along with AdManager, from bare packages `ads` and `callback`. Its onNativeAdLoaded override takes an L3.f_2, and I can't tell what that type is. The sibling callbacks are moving to the same ad classes under com.talnotec.female.kickboxingfitness.ads. These include WorkoutFinishTask, the Kotlin UiCallback that casts to NativeAd, FoodDetailActivity, and ExerciseDetailActivity, which constructs this task. Once AdCallback declares onNativeAdLoaded with com.google.android.gms.ads.nativead.NativeAd, the old parameter type no longer matches, so the @Override fails.

The fix is to repoint both imports and write the override's parameter as the fully qualified NativeAd. I'll qualify it inline rather than add an import, so it reads the same as WorkoutFinishTask. The body stays as it is: the switch on kind, where only kind 1 reacts. The remaining files that use the old packages or L3.f_2 still need a look. The useful check is a compile of these callbacks against AdCallback. Beyond that, a test should confirm that only kind 1 acts on a native ad.